Robolectric tests that start the merchant app depend on each test remembering to install the fake "AndroidKeyStore" provider. Some do it in a @BeforeClass, others call it inline partway through setup. If a test forgets, or installs it too late, the app's encrypted session preferences fail to open. The key store should be present before every test's application is created, the way it is on a device, with no per-test setup.

Today FakeAndroidKeyStore only offers install(), which adds the provider when Security has no "AndroidKeyStore". AuthJobsTest calls it from a @BeforeClass. ActivityScreensTest and MainScreenRun call it inline inside the test body or init. By then Robolectric has probably already created the application, so anything the app opens at start through MasterKey and EncryptedSharedPreferences can run before the provider exists. Stores created at different moments may then not share the same encrypted preferences. The root cause is the timing: installation is left to each test, and nothing ties it to application creation.

Robolectric supports TestEnvironmentLifecyclePlugin, discovered through META-INF/services, and its onSetupApplicationState runs before the application is built for each test. I'll add a nested Installer implementing it that just calls install(). install() is idempotent and KEYS is static, so repeated calls across tests are harmless. Then I'll register the service file and delete the @BeforeClass and inline calls, together with their imports. A test should check that a session stored by one component can be read by another store in the same test, with no explicit installation in the test itself.